The take-manage screen still runs on its own copy of the pull-list presenter, while the second take-manage screen already uses the shared pull-manage presenter. Two presenters now have to be kept in step for the same list, tabs, search, filter, repeat-send and photo upload. The app constants and the filter helpers are also imported from many different packages across the app. I want this screen on the one shared presenter, and every screen reading constants and filter helpers from a single place. Tab start, search, select-all, result handling and cancel must behave as they do today.

Today TakeManageActivity holds a TakeManagePresenter3 in presenter14. It builds it in initView before the starting tab's performClick, calls requestData, and routes every click to it. That covers search mode and the selected tab, clearing the search key, repeat send, the more-actions popup, check-all, the filter popup, tab clicks, and the onActivityResult branches: item refresh after edit, the scanned SMS number (code 102), reloading page 1 on isChange, and uploading the compressed photo. TakeManageActivity2 already drives the same kind of list through PullManagePresenter, so the pull logic exists twice and each copy can drift.

I am switching presenter14's type to PullManagePresenter, keeping the same (this, this) constructor, and moving each call to that presenter's naming. requestData becomes initData. getSelectedTab becomes getCheckedStockIndex. applySearchKey becomes setFilterValue with the same empty key and current index. showStatusPopup becomes showSendRecordWindow. sendRepeat becomes openRepeatSend, onMoreClick becomes showMoreActionsPopup, and checkAllItems becomes checkAll with the same 0/1 argument. refreshItemAfterEdit becomes onCustomerUpdated, updateTabChecks and updateHint become setSelectedStockTab and updateSearchHint, loadPage becomes loadPullList, uploadFile becomes uploadPhoto, and cancelRequests becomes cancelAllRequests. The tab handler goes to showMoreActions(v). That name is unclear for a tab click, but TakeManageActivity2's onStateClick uses the same call, so I follow it. showFilterPopup now takes a show type, and I pass FilterPopupWindow.ShowFilterType.AUTO, which needs that import.

I could keep TakeManagePresenter3 and only rename its methods. That would leave the duplicate in place, and removing the duplicate is the point. I could also have this activity delegate to a controller the way TakeManageActivity2 does. That is a bigger restructure than this screen needs, and the presenter interface is enough here.

Ordering and nulls need care. The presenter must still exist before the index extra's performClick reaches onStateClick, and it still does, because construction and initData stay ahead of it. cancelLoading can run before initView, so I keep its null check around cancelAllRequests. The select-all toggle still reads ivCheck.isSelected() before choosing 1 or 0. The 102 branch must still set tab 5 and its hint before setting the text and moving the cursor to the end. It dereferences data without a null check, and I am not changing that here. I should confirm that PullManagePresenter's index 5 means the same search mode that TakeManagePresenter3 used.

The import consolidation is mechanical but wide. AppConstants is pulled from app.core.base, app.common.config, app.main.core, app.shared.core, app.base.core and several others. Every one points to app.AppConstants now, and FilterUtils points to app.main.core.ui.base.widget.filter. This activity keeps a FilterUtils.CallbackHandler field, so the consolidated FilterUtils has to expose that nested type. The constants each screen reads have to exist under the one class with the same values, and I still need to check that for the keys these screens use. Other helpers such as Logger and UriHolder move to their consolidated packages too. Once no caller references TakeManagePresenter3, it can be deleted, after a search for remaining users.

A test should pin down that the index extra selects the matching tab for 0 to 4 and that performClick does not hit a null presenter. Clearing search should reload with an empty key for the current tab. Check-all should toggle on ivCheck's state. A 102 result should set search mode 5, fill the box and put the cursor at the end. isChange should reload page 1, and index 1 should finish. An existing compressed file should be uploaded. cancelLoading before initView must not crash.